The registered-list test and the car registration test each carry their own copy of two pieces of setup. One pairs the fake "QR-386A-01" Bluetooth label printer. The other redirects System.out to capture what the printer prints when a dialog button is pressed. The copies are nearly identical and have to be kept in step by hand. If the printer name or the way labels are captured changes, one copy can easily drift from the other. I want a single definition of the pairing and the capture that both tests use. Their assertions should stay the same.

Right now RegisteredActivityTest has its own @Before method, bondPrinter. It takes the default BluetoothAdapter, creates a remote device at 00:11:22:33:44:55, names it QR-386A-01 through the shadow, and sets it as the only bonded device. CarRegisterActivityTest has an @Before with the same name that does the same thing. Further down, the print test in RegisteredActivityTest swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It then clicks the dialog's neutral "打印" button, idles the main looper, restores System.out in a finally block, and reads the capture. CarRegisterActivityTest's private print() does the same capture for the positive button of the "是否打印？" dialog.

I'll make CarRegisterActivityTest the home for both helpers, since it already has them. Its pairing becomes a package-private static bondPrinter(), called from a new @Before named setUp. The capture becomes a static printed(Button) that takes the button to press and returns the UTF-8 string. print() keeps asserting the dialog title and then hands the positive button to printed. This needs an import of android.widget.Button there. I considered a new shared helper class, but both tests already extend AppTestBase and the code already sits in one test class, so calling across test classes is the smaller step. Renaming the @Before methods to setUp avoids confusion between the instance hook and the static helper.

In RegisteredActivityTest, setUp calls CarRegisterActivityTest.bondPrinter(). The print test calls printed with the neutral button. The Bluetooth, Looper, stream and Collections imports then become unused and go away. The finally block that restores System.out must stay inside printed, so a failing click can't leave stdout redirected for later tests. printed throws UnsupportedEncodingException, so the calling test method probably already declares it and needs a look. The existing assertions on the TEXT and BARCODE lines are the behaviour to keep, and they should pass unchanged.